The view binding for the sell page's floating action buttons looks up its child views through an unclear `R.id_2` reference rather than the project's usual `R.id` class. Other bindings in the project have the same problem. Every lookup should resolve against the normal id resources so the binding builds and finds the add, calculator and quote buttons and their layouts.

In `ViewSellPageFloatingActionBinding`, the `missingId` block sets `id` from `R.id_2` before each `findChildViewById` call. It does this for `floating_action_add`, `floating_action_calculator`, `floating_action_quote`, `layout_floating_action_calculator` and `layout_floating_action_quote`. It is unclear what `R.id_2` refers to. The standard generated id class is `R.id`, so these references probably fail to compile, or at best point at the wrong constants. The fix is to qualify each id with `R.id` and leave everything else alone. I considered adding an alias or a second resource class to satisfy `id_2`, but that would keep an odd name alive for no benefit.

The lookup order must stay the same, because the comment promises that only the first missing id reaches the exception. For example, with both quote views missing, the error names `floating_action_quote`. The same substitution is needed in the other bindings that use `R.id_2`, such as the toast, voucher and empty-state bindings. A search for any remaining `id_2` uses is still worth doing. A test should inflate a layout that lacks both quote views and check that the error message names `floating_action_quote`.